The comments in the data-binding implementation classes refer to observable fields by raw numeric ids, such as field 143, field 419 and fieldId 0. Those numbers mean nothing to a reader and go stale whenever the generated BR ids shift. The comments should name the fields symbolically, as BR.error, BR.text and BR._all, so they stay readable and correct.

The dirty-flag doc on mDirtyFlags in this binding says bit 0x2 is field 143 and bit 0x4 is field 419. The note in onChangeHolder says fieldId 0 means all holder properties changed. The code right below that note already compares against ru.velbetor.android.BR._all, so the comment and the code use different vocabularies. Numeric BR ids are assigned per build and can change when properties are added, so a comment that quotes them can silently go wrong. The symbolic names should stay stable, and they match what a reader searches for. So I rewrite the comments to say BR.error, BR.text and BR._all, and leave the code and the bit meanings untouched.

The same problem exists in the sibling binding classes, for example property 429 for BR.ticketsCount and 445 for BR.toggled. I update those comments the same way. Before I write each name, I check the field it maps to against the onChangeHolder branch for that bit, so no name is guessed. This is comment-only, so behavior does not change and no test is needed. Compiling the module is enough.